Phone discovery refuses addresses with 255 in an inner octet, such as 10.255.0.7, which are valid on some networks. An address containing a non-numeric part, like 10.0.x.7, crashes instead of being refused. Both should be handled so discovery keeps working.

The `IP` constructor splits the address on dots. When there are exactly four tokens, it runs each one through `Integer.valueOf` and returns early if the value is above 254 or below 0. That limit applies to every octet, so a legal network part like 255 in the second position is rejected. A token such as "x" throws `NumberFormatException`, which nothing catches, so it escapes the constructor.

I will catch the parse failure and take the same early return that out-of-range values already use. The upper bound becomes 255 for the first three octets and stays at 254 for the last one, so a host ending in .255 is still refused. I'm not bringing in a general address parser, because the existing loop only needs these two small corrections.

The test should pin three things. First, 10.255.0.7 gives back the same string from `getIp`. Second, its segment list includes 10.255.0.5. Third, 10.0.x.7 produces a null `getIp` and does not throw, because the early return probably leaves the address unset.